EditTripTask passes a trip id where the service and store expect an account. The editTrip RPC and the store's insertTrip and updateTrip calls then run against the wrong key, so edits are saved under the wrong scope. The task should carry the account and use it for all three calls.

Right now EditTripParams holds a tripId and a spec. EditTripTask.doInBackground hands args.tripId to service.editTrip, then to store.insertTrip when the change kind's ordinal is 4. For ordinals 3, 5 and 6 it hands it to store.updateTrip. The first argument of each of these probably stands for the account the trip belongs to. The trip's own identity already comes from the trip object pulled out of the response. So a trip id in that slot is a mismatch. I could leave the field name alone and just pass an account string through it. But that keeps the meaning wrong for anyone reading the code, so I'll rename the field and the constructor parameter to account and update the class doc.

The ordinal branching and the null returns stay as they are. Every place that constructs EditTripParams still needs a look, so callers supply the account and not a trip id. A test should check that the account given to the params is what reaches editTrip, insertTrip on the ordinal-4 path, and updateTrip on the update path.